When a scan starts, BleManager.scan() calls onScanStarted on the caller's callback synchronously, from inside scan(). The SearchDevice screen starts scanning before its device list exists, so that early callback hits missing state. onScanStarted should always arrive later on the handler, for both a successful start and a refused one.

Right now scan() calls callback.onScanStarted directly on both paths. On the refused path, when there is no scanner or a scan is already running, onScanStarted(false) fires inline and only the empty onScanFinished is posted. On the success path, onScanStarted(true) fires inline before startScan. SearchDevice calls scan() before it builds its list, so the start callback reaches a screen that is not ready. I could reorder SearchDevice, but every caller would then have to remember this trap. Posting makes the contract uniform instead. On the refused path I move onScanStarted(false) into the runnable that already exists, so it still comes right before the empty onScanFinished. On the success path I post onScanStarted(true) before startScan, so it should run before any posted result or the timeout. I also update the scan() javadoc to state this rule.

A test should pin down two things. Nothing reaches the callback while scan() is still running. After the handler settles, the order is started then finished, on both the refused path and the success path. Other callers that relied on the synchronous onScanStarted probably need a look.